The toast helper class T works, but its code is hard to read. The singleton field has a misleading name, toastCommom. The private method that actually shows a toast is called papaw. It passes the toast length as a bare 0, with a comment needed to explain it. The class should read clearly without changing behaviour: same singleton and the same 2000 ms de-duplication of repeated text.

T keeps a lazily created singleton in a static field named toastCommom. In show it compares the new text against lastToastStr. A repeat of the same text is shown only if more than 2000 ms have passed since lastToastTime; otherwise it logs how long remains. New text resets both fields and shows right away. Both show paths call papaw, which calls showMessage with a literal 0 and a comment saying that means Toast.LENGTH_SHORT. None of this is wrong. The names are just unclear: papaw says nothing about what it does, and the magic number needs a comment to be understood.

I'll rename the field to instance and papaw to showToast, and pass Toast.LENGTH_SHORT directly. The explanatory comment then goes away. Both are private, so no callers elsewhere change; getInstance and show keep their signatures. The constant has the same value as the literal, so showMessage receives identical input, though I should confirm Toast is already imported in this file. I'm not touching the timing logic, the strict greater-than comparison, or the log message. Related utility classes are getting the same kind of cleanup, with constants replacing literal durations and gravity. A test only needs to confirm unchanged behaviour: same text within 2000 ms is suppressed, after it is shown, and different text is shown immediately.